In the BB Pay payment lookup service, the consultation method assigns the converted response to a local variable and then returns that variable straight away. This is a code-quality warning. The method should return the converted result directly, with no change in behaviour.

Right now ConsultaPagamentoBBPayService calls bbUtilsService.executarRequisicaoBB and stores the serialized JSON in integracaoBoletoPixLog. It then converts the JsonNode with mapper.treeToValue into a PagamentoBBPayResponseDTO. That DTO goes into solicitacaoConsultaResponse and is returned on the next line. The variable adds nothing. It isn't logged or checked, and no other code touches it. Static analysis flags this "assign then immediately return" pattern. The fix is to return the treeToValue result directly.

Behaviour stays the same. The JSON response is still written to the log before the conversion. An exception thrown inside treeToValue still reaches the same catch blocks, starting with the RestException handler. I won't go further and fold the setJsonResponse call into the expression, because that would change the order of logging and return. Since this is a pure refactor, the existing tests should be enough. They should still check that a successful lookup returns the mapped DTO and that error responses are turned into the error DTO. Other files with the same warning may get the same treatment, but that needs its own check.